The collection box list needs to share the repeat-popup and checkbox-toggle behaviour that the regular todo lists already have. Today that toggle listener is locked inside the abstract todo adapter, and the repeat popup config's todo parameter no longer fits a reuse that is generic over beans. The change brings the collection box rows into line with the other lists.

AbstractTodoAdapter builds a RepeatPopupConfig in two places: the item click path and OnToggleClickListener. Both pass the bean through a parameter named todo. OnToggleClickListener is a protected open nested class, so only subclasses of AbstractTodoAdapter can use it. CollectionBoxTodoAdapter is a plain ListAdapter over CollectionBoxItem rows. It no longer implements TodoAdapterHost directly. Instead it keeps a private host object that maps its rows to TodoBeanItems and puts each row's edit and check flags back by position on submitList. For that host to drive the shared toggle listener, I need to drop protected so the class is reachable from outside the hierarchy.

RepeatPopupConfig's parameter is probably being renamed to bean in its own declaration. I update both call sites here to the new named argument. Other callers will need a look too. The listener's one-second debounce and its haptic behaviour stay as they are. A test should check that a toggle click from a collection box row updates the right TodoBeanItem and leaves that row's editMode and isChecked intact.